Commenting on a topic with attached images or props passes the wrong shape to the community repository. The view model hands over bare image URLs and whole prop items, but the comment call wants image entries that carry a type and their pixel width and height, plus prop entries built from each prop's code with a count. Image dimensions and prop codes must be sent correctly so comments with pictures or props post as intended.

Today `commentTopic` in `TopicDetailViewModel` forwards its `images` list of URL strings and its `props` list of `PropItem` straight to `communityRepository.commentTopic`, along with `commentModel`. The repository call wants richer objects. Each image needs its height, the type "image", its URL and its width. Each prop needs its code, a quantity and the code again. I don't know where the width and height come from unless I load each image. `GlideImgLoaderUtil.fetchBitmap` gives me a bitmap for a URL, so I read the dimensions from that. The whole body already runs in `launchIO`, so a blocking fetch should be acceptable here, though I should check that `fetchBitmap` behaves well off the main thread.

There are edge cases. If a bitmap can't be fetched, I use `mapNotNull`, so that image is left out of the comment without any error. That is a visible behaviour, and a test should cover it. For props I always send a quantity of 1. I take the code from `item_info?.code`, so a prop with a null `item_info` goes out with null codes and is not skipped. Why the code appears twice is unclear, and I'm matching the expected fields as they stand. A test should check that the width and height come from the fetched bitmap and that the type string is "image". It should also check that images that fail to load are dropped, and that each prop maps to its code with a count of 1.